The navigation calls in the login check effect hand a `NavigationAction` to `navController.navigate` under its own class type. Which `navigate` overload that picks is not stated, which risks a build failure or the wrong overload. The call should plainly take the options-builder lambda, like the other navigation sites.

When a logged-in user is still on the "login" route, `LoginCheckEffect` calls `navController.navigate("tables", new NavigationAction(0))`. The argument's static type is the concrete `NavigationAction` class. `navigate` has several overloads, so Java has to infer which one is meant. This is probably ambiguous, or at least unclear, because `NavigationAction` serves many roles (options builders, transitions) selected by its number. Elsewhere the same objects are being retyped as `Function1`: in `NavigateAction` and `NavGraphLambda`, and with a direct cast in `LoginNavigationEffect`. `MainContent` likewise casts composable lambdas to `Function2`.

The simplest fix is a cast to `Function1` at the call site, with the matching import. This binds the call to the lambda-options overload. It changes no behaviour: the route "tables", option 0, and the `areEqual(route, "login")` guard all stay the same. A test should show that this path still navigates to "tables" with option 0 applied, and that the project compiles cleanly.